If the user leaves the previous-communication screen before the notes request finishes, the late server answer or failure still runs the fragment's response handling against a fragment that is no longer attached, which can crash the app. Leaving early should be harmless.

The Retrofit callback in PreviousCommunicationFragment runs whenever the call completes. Neither onResponse nor onFailure checks whether the fragment is still around. onResponse goes on to use the response and always ends by calling progressDialog.dismissDialog(context) when progressDialog is not null. onFailure resets state such as hasMore. Once the host activity is paused, stopped and destroyed, context is probably null, so that work runs against nothing. Cancelling the call when the view goes away would also help, but it means keeping a handle on the Call and still guarding against a callback already queued.

Instead I will return at the top of both callbacks when context is null. That skips every path, including the dialog dismissal, which would only point at a dead activity anyway. I will reword the comment so it says the dismissal is reached on every path of an attached fragment. The test should open the host, hold the server's answer until the activity has been paused, stopped and destroyed, then wait for the answers and expect no crash.